Tapping an AR marker whose id is not a plain number crashes the viewer: the activity tries to parse every marker id as a spot index. It also fails when no spot list has been loaded yet. Such markers should open their link instead. The activity's lifecycle callbacks should also report to the shared app helper through its page-level lifecycle methods, so every screen tracks sessions the same way.

Right now `openSpotIfKnown` treats any non-null `selection.markerId` as a spot. It calls `Integer.parseInt` and then `spotsById.get`. An id like a text label throws `NumberFormatException`, and an id far too large to fit an int does the same. If `spotsById` has not been set, the lookup fails on null. I want those cases to count as "not a spot" and take the same path the method probably already uses for plain markers. So I guard the block: require a non-null `spotsById` and a markerId matching one to nine digits. Nine digits always fits in an int, so overflow can't happen. Negative or signed ids are excluded, which is fine because spot indexes should not be negative. Tests should cover a text id, a ten-digit id, a null spot list, and a valid numeric id that still resolves to its spot.

For the lifecycle, I route the four callbacks to the helper's page methods. `onStart` calls `onPageStart` and `onResume` calls `onPageResume`. `onPause` calls `onPagePause` and `onStop` calls `onPageStop`. This replaces the old mix of session-timer and activity-resume calls. I still need to confirm that `appCommon` provides these methods with the same (context, tag) signature. The early returns for `permissionPending` and the finish path stay as they are.